The barcode corner detector is very hard to read and maintain. It refers to the image, points, results, grid sampler, corner finder and "not found" error through short, meaningless type and method names (p_2, b_2, j_2, c(), d() and so on). Local names such as height and width in the bounds check and line scanner actually hold x and y. I want the class to use the real, descriptive library types and accessors, with honest local names and comments, so the detection logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today BarcodeDetector works on types and calls with unclear names. The image is a b_2, a point is a p_2 with c() and d() as coordinate getters, and the failure exception is j_2, thrown through j_2.a(). The corner finder is y2.b_2, called with c(), and the grid sampler is i_2, fetched with b() and run with c(). Rounding goes through y2.a_2.c and point distance through p_2.b. The logic is sound. It finds four corners, counts transitions along the sides, picks the shared corner, orders the three known corners, estimates the fourth and samples the grid. But nobody can check it against the documented meaning of those calls without keeping a mental lookup table.

The worst readability trap is in isInImage and scanLine. In isInImage, point.c() goes into a local called height and point.d() into one called width. They are then compared against imageMatrix.j() and imageMatrix.g(). In scanLine, height1, width1, height2 and width2 hold the start and end x and y. The steep test compares "width" deltas against "height" deltas. These names invert the real meaning. That makes the Bresenham walk and the bounds check look wrong when they are not, and makes a real mistake hard to spot.

I will move to the descriptive library types: BitMatrix, ResultPoint, NotFoundException, DetectorResult, GridSampler, WhiteRectangleDetector and MathUtils. Each call maps one-to-one onto its descriptive name. The corner finder's c() becomes detect(), and p_2.e becomes ResultPoint.orderBestPatterns. Rounding and distance become MathUtils.round and ResultPoint.distance. Coordinate reads become getX and getY, image reads become get, and the image bounds become getWidth and getHeight. I will rename the locals to x, y, fromX, fromY, toX and toY, and update the javadoc and comments to match. An adapter or wrapper over the old names would keep two vocabularies alive and gain nothing. Renaming at the usage site keeps every expression the same, so the arithmetic does not need to be re-derived.

The edge cases are the ones the code already carries, and they have to survive untouched. The bounds comparisons keep their exact operators: x uses >= 0 and < width, and y uses > 0 and < height. A NaN coordinate still fails every comparison. The HashMap counting still relies on the same point instances coming back from the corner array. The square test's factor of 7/4 stays, and the half-module offsets of 0.5f passed to the sampler stay. The detector still returns the points in the order lineEnd, constantEnd, origin, unconstantEnd. One thing needs care: j() must really correspond to getWidth and g() to getHeight. Otherwise the rename would silently swap the bounds, so I will confirm that mapping before relying on it.

Other files probably need the same clean-up. For example, a throwable helper elsewhere is being moved onto Intrinsics and ArraysKt calls in the same spirit. Any callers that construct BarcodeDetector, or catch its exception, need a look to make sure they now pass a BitMatrix and handle NotFoundException. The imports here shrink to the descriptive packages, and nothing should still import the old q2 or app.imageproc names.

A test should pin down that behaviour is unchanged. Running detect on a few known barcode images should yield the same sampled bits and the same four corner points, in the same order, as before. An image where the two low-transition sides share no corner should still throw NotFoundException. isInImage should be checked at its edges: x equal to 0 is accepted, y equal to 0 is rejected, and points at width or height are rejected. scanLine should give the same transition counts for both a shallow and a steep line.